Many KDoc comments on functions, such as getPushChannels and getChannelIds in RssDao, describe the returned value as a bare noun phrase ("The channels subscribed…"). They should read as statements of what the function returns, matching common Kotlin doc style, so the docs read consistently across the codebase.

In RssDao, the doc comments on getPushChannels and getChannelIds begin with "The …", as if they label a property rather than describe a function. The same pattern shows up in many other places, such as getSectionNumber, toNormalizedString, requireAbo and fromName. The fix is to start each summary with "Returns", which is the usual KDoc and Javadoc wording for a function that gives back a value. I keep the rest of each sentence as it is, so the meaning does not shift. The parenthetical in getPushChannels about a non-empty pushId stays too.

This is a pure documentation change. Signatures, Flow and suspend types, and behaviour all stay the same, so there is nothing for a test to pin down beyond the build still compiling. The one knock-on effect is line length. Adding "Returns" can push a long one-liner past the limit, as happens in NetworkMapRepository, which then needs a multi-line block. Both comments in this interface are short enough to stay on one line.